In random learning mode, the pager and the results screen both use the capped requested question count. That count can be larger than the number of questions that actually loaded. When a lookup returns no row, the pager still offers extra pages, and those pages have no item behind them. The result screen's total also stops matching the sum of correct and incorrect answers. Both should reflect the questions that were really loaded. The cursors opened during loading should also be released.

Right now getCount returns learningQuestionsCount. That is the requested count, capped against dbQuestionsCount. The finish handler also sends it as the "QuestionCount" extra. But learningAnswerItems only gains an entry when a question cursor yields a row, so the list can be shorter than that count. When it is, the pager asks getItem for positions beyond the list, which probably fails when it indexes learningAnswerItems. The result activity also gets a total that disagrees with correctAnswersCount plus incorrectAnswersCount, since those are summed over the list.

I could try to guarantee that every selected index yields a row, but the cleaner fix is to make the list the single source of truth. getCount will return learningAnswerItems.size(), and the extra will carry the same size. A skipped row then just means one fewer page. I keep learningQuestionsCount for choosing how many random indices hyperRandom draws. While I'm here, I'll close questionsCountCursor after reading the count and each questionCursor after its row is consumed, because both currently leak. The chapter and tickets adapters size their pagers from dbQuestionsCount rather than the item list, and get the same treatment. A test should use a database where some selected offsets return no row. It should check that the page count and QuestionCount equal the loaded items, and that the total equals correct plus incorrect. An empty database should give zero pages.